Starting a beacon calibration has two faults. The device gets put in the wrong mode, because it is handed the beacon config's id instead of the chosen transmit power. The "calibration in progress" indicator also shows up somewhere other than where the per-tick progress updates go. Calibration should use the selected power level and show one steady progress display from start to finish.

When the user confirms the dialog, CalibrationStartListener resets calibrationTicks, cancels any earlier run and calls runner.setMode with beaconConfig.id, the device and 15. The first argument should be the transmit power level, but the id is a config identifier and has nothing to do with power. I'll pass beaconConfig.txPower.ordinal() so the mode matches the selected power. That assumes the enum's ordering lines up with the values the runner expects, which I still need to confirm.

The initial indicator goes to the top page's status bar through showProgress. BeaconPage.run, which updates the indicator on each tick, is switching to the dimmer's showLevelText with a raw fraction of calibrationTicks / 20f. To match, the start should call getDimmer().showLevelText with 0.0f, so the first frame and the later ticks land on the same widget. A test should check that setMode receives the txPower ordinal, and that the dimmer, not the status bar, shows the text at 0 when calibration starts.